The Box token refresh retry loop handles interrupts poorly and can report success too early. An interrupt while waiting between attempts is logged and ignored, so the thread's interrupt status is lost. Also, a refresh counts as successful before the new token has been saved. Interrupts should stop the refresh and be preserved, and success should mean the refreshed token is actually stored.

Right now each pass of the retry loop sleeps for 1000 ms inside a catch of plain Exception, logs it, and moves on. So an InterruptedException is swallowed, the interrupt flag is cleared, and the loop keeps retrying on a thread that was asked to stop. I'll catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and throw a BoxException with TOKEN_REFRESH_FAILED, using the same message and the outer exception e as the other failure path. That is better than breaking out of the loop, because a break would leave the caller with no token and no clear error. Narrowing the catch is fine because sleep only throws InterruptedException as a checked exception.

The second problem is that retrySuccessful is set to true right after api.refresh(). If reading the tokens, computing the expiry, or boxAuthRepository.saveAuthToken throws, the flag still claims success even though nothing was saved. I'll move the assignment to after the save and just before the break. Tests should cover three things: interrupting during the sleep throws BoxException and leaves the thread interrupted; a save failure does not count as a successful retry; and the normal path still saves the new token.